WebSocket handlers name their action with a hard-coded string literal, such as "screen.setScreenConfig". The same names appear elsewhere, so a typo or a rename can quietly break routing. Each action name should be defined once per module, and every handler should reference that shared definition.

Right now SetScreenConfigHandler passes the literal "screen.setScreenConfig" to BaseWsMessageHandler. The other handlers do the same with "sys.reboot", "theme.setTheme", "HA.delAuth" and similar strings. Nothing ties these strings to any other place the names are used, so a mismatch only shows up at runtime. I'm moving each module's action names into an actions object in that module: ScreenActions for screen, plus matching objects for sys, zigbee, theme, security and HA. Each handler imports its object and passes the constant instead. A handler-local constant would be simpler, but it would not let the registry or other callers share the name.

The constant's value has to equal the old literal exactly, including case such as the "HA." prefix. Otherwise clients sending the existing action would stop matching. Some constant names differ from their strings; SET_NSP_NAME is probably "sys.setName". A test should check that each constant resolves to the previous string and that dispatch still reaches SetScreenConfigHandler.